The like/hello flow is hard to follow because every caller uses its own names for the same entry point and the same three outcomes. This one calls handleLikeAction with onLike, onAccost and onChat. I want one consistent entry point and outcome names, so screens agree with each other and stay in sync.

The helper that checks auth and hello counts today carries names like checkAuthAndFetch and onPickUpUnavailable, onHelloSent and onFreePickUpUsed. The fragments reach it under still other names: handleLikeAction here, showLikeActions and showLikeDialog elsewhere. That drift is the problem. I am settling on ActionDialogs.showLikeActionDialog, marked @JvmStatic so Java callers can use it too, with a LikeActionListener of onNormalHello, onHeartBeat and onFreeHello. The names follow what the helper actually decides: a man with free pickups left gets onFreeHello, otherwise onNormalHello. A confirmed or already-flagged heartbeat gets onHeartBeat. I could keep per-screen wrappers or aliases, but a single name is simpler.

In this fragment the method bodies stay as they are. onLike becomes onHeartBeat, onAccost becomes onNormalHello and onChat becomes onFreeHello. The mapping has to keep each body under the right decision, because a wrong pairing would compile fine. AllFeedFragment and BeautyGirlSquareActivity move at the same time, and other callers probably need a look as well. A test should check that each helper branch calls the matching callback.